When a home-screen widget opens the main tabbed screen, the app always shows the first tab, even when the widget was showing another tab's data. Tapping a widget should open the screen on the tab that widget shows. A normal launcher start should still open on the first tab.

In onCreate, TabbedMainActivity sets up mViewPager, then links the TabLayout and pager in both directions through the page-change and tab-selected listeners. Nothing picks a starting page, so the pager always opens on item 0 whatever the intent says. I want the widget's intent to carry the index of the tab it shows, as an int extra named "tab_index". Right after the two listeners are attached, I call mViewPager.setCurrentItem with that extra, using 0 as the default. Because the listeners are already attached, the tab strip follows the pager.

A launcher intent has no extra, so it still lands on tab 0. An index out of range is probably clamped by ViewPager, but that needs a check. The widget provider, or whatever builds its PendingIntent, still has to put the extra in, under exactly that key. A Robolectric test should start the activity with tab_index set and assert the pager's current item and the selected tab. It should also check that a start with no extra stays on 0.